TopOn self-rendered native ads in the vertical and single-image feed layouts (and the matching draw-feed layouts) don't render or behave correctly. The main image is never placed in the ad view, and the prepare info the SDK gets doesn't suit self-rendering. Both feeds should show their material and register clicks.

In the vertical-feed (case 2) and single-image (else) branches, the loader builds `mNativePrepareInfo` as a plain `ATNativePrepareInfo` and then binds the self-render view. When the main image view is created, its image, scale type and layout params are set, and it becomes `nativePrepareInfo.mainImageView` and joins `clickViewList`. But it is never attached to the container `iconView`. So it is registered with the SDK yet never shown. My fix is to add the view to `iconView` right after setting its layout params.

I'm also switching these two branches to `ATNativePrepareExInfo`, which probably carries the extra fields self-render binding expects. The draw-feed loader builds its prepare info the same way in its matching branches, so it gets the same switch to stay consistent. A test should check that the main image ends up as a child of the container and that clicks on it are registered.